The audio download dialog has two problems. Sizes that fall through to the plain-number case are labelled "MB" when they are really bytes, so small files look huge. Also, when several books are downloaded at once, two different chapters can be tracked under the same identity, such as book 1 chapter 12 and book 11 chapter 2. The queue can then seem finished while downloads are still running. Each chapter should be tracked on its own, and sizes should show the correct unit.

The size formatter ends with an else branch that prints the raw value `l` with `%d` and an "MB" suffix. The other branches build "KB"-style strings from a scaled float, so this fallback is probably the case where no scaling happens. That means the number is in bytes. Labelling it MB is just wrong, and the fix is to print it as "B" with the same value and format.

The bigger issue is `pendingKeys`. For each selected chapter (`chapter.state == 1`) the dialog adds `String.valueOf(book.bookId) + (i + 1)`. `onSuccess` and `onError` remove the same concatenation using the copied `index`. With no separator the key is ambiguous: bookId 1 with chapter 12 and bookId 11 with chapter 2 both give "112". If `pendingKeys` is a set, the second add collapses into the first, and the first completion empties what should be two entries. If it is a list, a remove can take out the other chapter's entry. Either way the queue can drain to zero too early and start the final rescan while a download is still running.

I'll put a dash between bookId and chapter number in all three places: the add, the success remove and the error remove. They must stay in step, because a single mismatch would leave a key that never drains. The comment example changes from "37" to "3-7". A dash is enough because neither part is negative or contains one. Nothing else reads these keys as far as I know, but I still need to check whether anything else builds or parses them.

A test should check that book 1 chapter 12 and book 11 chapter 2 produce different keys, and that the queue empties only after both finish. It should also check that a sub-kilobyte size renders with "B".